The shared API model classes, FilesResource and SearchOrSmartClassifyResp with its nested beans, now live under com.lorvito.basebusinesslogic.api.model instead of com.lorvito.nextcloud.api.model. The home module's data-binding classes still reference the old nextcloud package. One of them is the binding for the USB device file-info list item. Because of this the home module no longer compiles against the relocated models. Every home binding should refer to the models at their new location, so the module builds and binds items exactly as before, with no change in behaviour.

The USB device file-info item binding, ItemHomeUsbDeviceFileInfoBindingImpl, names FilesResource in five places. It imports it. It casts to it in setVariable when BR.item arrives. It declares the local item copy in the bind pass. It declares the localized item in both click callback cases: case 1 feeds listener.onItemClick and case 2 feeds childViewListener.onItemChildClick. All of these use com.lorvito.nextcloud.api.model. The model has moved to com.lorvito.basebusinesslogic.api.model, so each of these references breaks.

The fix is purely a rename of the qualified type. I could keep one import and shorten the fully qualified names, but these bindings consistently spell types out in full inside method bodies. The sibling bindings follow the same style, for example ItemHomeBlueRayDeviceInfoBindingImpl and ItemHomeSitePhotoClassifyBindingImpl. So I'm replacing the package prefix in place and keeping the existing form. Nothing else in the file changes: the dirty-bit handling, the listener types from com.lorvito.library.viewmodel, and the field extraction all stay as they are.

The same move touches several other home bindings. ItemHomeBlueRayDeviceInfoBindingImpl needs its import, setItem signature, onFieldChange cast, and callback local updated. ItemPersonPhotoClassifyBinding and ItemPersonPhotoClassifyDetailsBinding need their FacePicBean field, setter and getter updated. ItemHomeSitePhotoClassifyBindingImpl needs its AddressPicBean references updated. Probably the abstract base for this USB binding, the layout XML variable declarations, and any view models that pass these models also still need a look. Those layout declarations matter because the binding classes derive from them, and a mismatch would reintroduce the old package. I should also search the module for any leftover com.lorvito.nextcloud.api.model reference.

For verification, the main check is that the home module compiles. A useful binding-level test would call setVariable with BR.item and a FilesResource from the new package. It should return true, and getItem should hand back the same instance. A second test should click the root and the child view and confirm that onItemClick and onItemChildClick receive that item. This pins down that the cast and the callback locals agree on the relocated type.